Several capture-screen classes carry casts that do nothing, such as casting values to types they already have. They clutter the code and draw redundant-cast warnings. The casts should be removed with no change to any computed size, spacing or scale.

In the view manager, titleLabelSize gets its width from cameraLayoutSize.width / 2 wrapped in an (int) cast. That cast only does nothing if width is already an int. Then the division is integer division and truncates the same way with or without the cast. I need to check the type of the size fields first, because if width were floating point, dropping the cast would change the result or fail to compile. The height argument still needs its (int) cast, because getDimension probably returns a float, so I leave it as it is.

The same cleanup applies in related classes. Math.round on a float already returns int, so the (int) wrappers in the theme list layout are pointless, provided getDimension does return float and not double, since round on a double returns long. The (Integer) cast before floatValue() in the normal button suggests getShortLength already returns Integer, and that needs checking too. The check is a clean build plus layout values that stay identical to today's.